When a rewarded video fails to display, for example because an interstitial is already on screen, the game is never told. Cocos keeps waiting for a close that never arrives, and the placement is not reloaded. A failed show should close for the game without granting a reward, and a fresh ad should become ready.

In RewardedAdManager, the onAdDisplayFailed listener only reports the error through EventReporter and logs it. Nothing goes back to the engine, and no new load starts. The hide path already tells the engine that the video closed and requests another ad. So the display-failed path leaves the game stuck, and the placement stays consumed. I will make display-failed behave like hide: dispatch onRewardedVideoAdClosed for the placement, then call loadAd and scheduleRetry when rewardedAd is not null. No reward callback is sent, because the user never watched the ad. The interstitial manager probably needs the same treatment. Its test expects onInterstitialAdClose, and no onInterstitialAdShow, when an interstitial is blocked by a rewarded video.

For the test, I show an interstitial for "level_end" and then request the reward for "gift", so the display fails, and let the main looper go idle. The test should pin down three things: onReward("gift") is never sent to Cocos, onRewardedVideoAdClosed("gift") is sent, and rewardADReady("gift") is true again. Together these prove the failed show closed for the game and reloaded without granting a reward.